When two players both have the Dead Calm counter active and one hits the other, the counter keeps bouncing the hit back and forth with no end. The attack should simply be countered, leaving neither side damaged. Separately, a dead player should not regenerate during the per-player upkeep.

A player whose `Counter` is "deadcalm" probably cancels an incoming hit and strikes the attacker back. If the attacker also has `Counter` set to "deadcalm", that return strike is itself a hit on a Dead Calm holder, so it triggers another return strike, and so on. That explains the endless exchange. I'd rather fix it at the source, so that a hit produced by a counter cannot start another counter, than cap the number of bounces or clear one side's counter. A cap would still deal damage partway through, and clearing state would quietly change what the players see. The damage source may be enough to tell a counter hit apart, but I still need to check how the counter procedure builds its return hit.

The test sets both players to "deadcalm" on the server and has the target hurt the player for 5 with a mob-attack source. It then checks that the player's health is unchanged and the target is still at full health. That pins down both that the first hit is blocked and that nothing comes back. Separately, `OnPlayerEventsProcedure` appears to regenerate health without checking for death. It needs a guard so a player at 0 health stays at 0, and a second test covers that.